The fragments showing the user's own drawings and their favourites create their banner and interstitial ads with placeholder ad unit ID strings typed inline. Real ads cannot be served this way. Configuring the app also means hunting through each fragment for these literals. The ad unit IDs should be set in one shared place and used by every screen that shows ads.

Right now `createBannerAd` in MyWorkFragment builds its `MaxAdView` with the literal "YOUR_BANNER_AD_UNIT_ID". `createFullscreenAd` builds its `MaxInterstitialAd` with "YOUR_INTERSTITIAL_AD_UNIT_ID". MyFavoritesFragment repeats the same two literals. Anyone setting up the app has to find and edit every copy, and missing one leaves a screen with a placeholder ID. I'll reference `BANNER_ID` and `INTERSTITIAL_ID` on the `Constants` class in the utilities package instead, next to `MyApplication`. I'm choosing a shared Java class over string resources because the ad constructors take plain strings and the fragments already import from that package. Whoever configures the app then edits one file.

Both fragments need the new import and the same two substitutions. Listener setup, layout height and `loadAd` stay untouched. I still need to check that `Constants` actually defines both fields and that no other activity creates ads with the old literals. A quick check is that the project builds and both fragments load a banner and interstitial with the configured IDs. While in the area I'm also tidying DrawingActivity: named matrix indices, `MODE_PRIVATE` and `Color.TRANSPARENT`, all with unchanged behaviour.